SeekBarListener carries a set of empty private seek hooks (clear, end, preview, progress, reset, start) that do nothing and mislead readers into thinking seek events are handled there. The class should hold only code that does real work, with seek behaviour unchanged.

SeekBarListener keeps the activity it is built with and switches on this.type in onProgressChanged. Next to that it has six private final methods: onSeekClear, onSeekEnd, onSeekPreview, onSeekProgress, onSeekReset and onSeekStart. All of them have empty bodies. Because they are private, only this class could call them. I expect nothing does, but I still need to check the switch cases and the tracking-touch callbacks before relying on that. If some branch does call one, the call does nothing anyway, so I can drop the call together with the method.

I am deleting the methods rather than filling them in or documenting them. Nothing says what they should do, and an empty hook named after a seek phase suggests handling that does not exist. This is the same kind of misleading naming that PlaybackSeekListener had, where the start-touch hooks were named onSeekStop. The class must still compile, and no public or overridden method changes. A test should confirm that dragging the seek bar behaves as before for each type value.